Two things go wrong when survey answers are saved and reloaded. First, a multi-select question shows the wrong previously selected choices, or fails, whenever its choice indexes are not a gapless 0, 1, 2 run. Second, speaker ratings are stored badly. A first rating creates a response row under the wrong id and attaches its answer to an unrelated id. Later ratings therefore never find that row. Editing an existing rating also does not flag the response for re-upload. Reloaded selections should match what was saved, and each survey should have one response row per id that correctly owns its answers and re-syncs after edits.

When reloading a multi-select answer, the code parses each stored value and uses it as a position in surveyQuestionChoices. But parseMultiSelectResponses writes choiceIndex values, not positions. The two only agree while choiceIndex runs without gaps from zero. Otherwise the text comes from the wrong choice, or get() goes out of bounds. I want to treat the stored number as a choiceIndex and search the list for the choice carrying it. A linear scan is fine for choice lists this small. If no choice matches, that slot of previousChoices stays null. That is better than picking a neighbour's text, though whatever consumes previousChoices probably deserves a look for null tolerance.

saveSpeakerRatings has several tangled problems. It first opens a cursor on FMDatabase for the rowId in surveys matching surveyServerId. It then queries survey_responses in UserDatabase by surveyServerId and speakerServerId. The key naming is confusing: getName puts the survey's otherId ahead of the speaker's id. So in splitKey, "speakerServerId" really holds the survey's otherId, and "otherId" holds the speaker's id. The lookup uses speakerServerId, which is correct. The insert path, however, writes the new survey_responses row with otherId, the speaker's id. A second rating for the same survey then misses that row and inserts another, so rows pile up keyed by speakers. I'll insert with speakerServerId so lookup and insert agree. I'll also rewrite the doc comment to spell out the key swap, because the names alone invite the same mistake again.

The answer's surveyId on the insert path is c.getLong(0), the rowId of the survey definition in a different database. The update path uses prev.getString(0), the survey_responses rowid. That is what survey_response_answers.surveyId should reference. The newly inserted response's rowid is what I need. Since the insert goes through execSQL on the same connection, I can read it with DatabaseUtils.longForQuery on "SELECT last_insert_rowid()" right afterwards, with nothing else in between. Switching the response insert to db.insert with ContentValues would also return the rowid. I'll keep the existing execSQL to leave the statement's shape alone. With that, the FMDatabase cursor has no use left, so it and its close go away. That also removes a failure when the survey is missing from surveys and moveToFirst finds nothing.

In the branch where the response row exists, the answer is updated or inserted, but the response row itself is never touched. An edited rating would therefore stay marked synced and never be re-uploaded. I'll call setSurveyUnsynced with surveyServerId and speakerServerId before handling the answer, so the row is flagged unsynced and its date refreshed. I still need to confirm that helper's signature and that it matches on the same two columns in the same order as the lookup here.

Some things stay as they are. Both insert paths still parse value with Integer.parseInt, so a non-numeric rating still throws NumberFormatException and ends save(). The update path still writes the raw string, so the two paths store value with different types. Existing devices may already hold response rows keyed by speaker ids, and answers pointing at survey definition rowIds. Those rows are not repaired here, and stale duplicates may linger locally until they are cleaned up some other way.

Tests should cover four things. A multi-select question with non-consecutive choiceIndex values, such as gaps or a nonzero start, should reload the exact texts that were saved. An unknown stored index should yield null rather than a crash. Saving two ratings for the same survey should leave one survey_responses row, keyed by the survey's otherId, with both answers' surveyId equal to that row's rowid. Re-saving a rating should update the answer, flip synced back to zero and refresh the date.